Screen view models expose their screen state through a scatter of near-identical contracts, each with its own property name: recapState, state, loadState, pageState and others. The recap view model also carries a ViewModelEvents contract it never needs. We want one shared contract with one property name, so screens and tests can read state the same way everywhere.

Today CheckoutRecapViewModel implements StateOwner<RecapState> and exposes the state as recapState. It also implements ViewModelEvents, even though its comment says recap screens ignore route events. The sibling view models use differently named contracts for the same idea. The product page and specifications view models import a StateOwner from eq0 and the buyback banking view model imports one from uistate, the buyback home model uses StateUpdater, and the recommendation model uses ScreenDisplay. Each names its LiveData differently. I'm switching this one to ScreenDataHolder<RecapState> from the screen package and renaming the override to data, and dropping ViewModelEvents along with its import.

The getter still builds a new MutableLiveData on every access, as its comment warns. I keep that behaviour unchanged and only rename the property. Any subclass that overrides recapState, and any caller reading it, probably needs the rename too. Code that reached this class through ViewModelEvents will need checking. A test should confirm that data is readable through the ScreenDataHolder type and that getStateHolder still returns null.